On the TV favourites screen, pressing OK on the remote sometimes does nothing, even though a card is selected in the gallery. OK should open the selected card, just like the play keys do. It should still press the delete button when that button has focus, and still act on the side menu when the menu is open.

In `CardGallery.onKeyDown`, CENTER and ENTER click the selected card only when the gallery itself `isFocused()`. Otherwise they go to `super.onKeyDown`, on the assumption that some focused child owns OK. The play keys have no such condition. Keys probably reach this method by being forwarded from the favourites fragment, not only through normal focus dispatch. So whenever the gallery view isn't the focused one, OK falls through to the default handling, and the card never gets clicked. The real exception is narrower: the delete button. I'll defer only when `mDelete.isFocused()`. In every other case the key falls through to the play-key branch and clicks the selected card. I'll update the class comment to match.

Widening the condition means OK can now be taken from views outside the gallery. The fragment's CENTER handling therefore has to return false while the drawer is open, so the menu keeps OK. Tests should cover three cases:
- OK on the delete button deletes the card.
- OK with the gallery unfocused clicks the selected card.
- OK with the drawer open reaches the menu.